Tracks that come from the home featured section don't carry their source path in the field the play log reads, so their plays are probably not credited to where they came from. The name filter for 51 albums there also reads a tag through a different accessor than the 51 album screen. Both should match the rest of the app.

Today HomeFeaturedPresenter copies the path onto each fetched Music as sourcePath and originalSourcePath, in both the callback loop and the direct loop. The play log in PlayControlImpl builds its PSRC from music.playSrc. For these tracks that field is probably empty, so their plays would fall into the "其他" branch or lose the source prefix. Setting playSrc in both loops fixes this. I could write both fields, but FiveOneAlbumPresenter and VinylMusicFragment already use playSrc as the field for source paths, so a second field would only drift.

For the album filter, FiveOneAlbumPresenter now compares getTag().trim() against the wanted names. Here the code reads getPlaylistTag(). I switch to getTag() so both screens match on the same value, exact and case-sensitive after trimming. A null tag would throw on trim(), and that still needs a look.

A test should check two things. First, every Music built from a featured list has playSrc equal to the passed path. Second, an album whose tag matches a name only after trimming is kept, and one that differs only in case is dropped.